When a push message arrives, the GCM handler builds its status-bar notification with `Notification.setLatestEventInfo`. That call is deprecated and is gone from newer Android SDKs, so the code no longer builds against them. The notification must still show the app title and message text, open the same activity when tapped, and keep its sound and auto-cancel behaviour.

Today `GcmMessageHandler` creates a `Notification` and hands context, `titleApp`, `title` and the pending intent to `setLatestEventInfo`. That one call both sets the tap target and fills in the content title and text. The method is deprecated and removed from newer SDKs, so I have to provide those same three things another way. The obvious replacement is `Notification.Builder`, but that means restructuring how the object is created, and the code around it mutates `flags` and `defaults` directly. To keep the edit small, I assign `notification.contentIntent` to the existing `pendingintent` and put `titleApp` and `title` into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

`PubnubService` uses the same pattern, so it gets the same replacement. One edge case is that `extras` is probably an API 19+ field and may be null or missing on older devices; I still need to check the minSdk. A test should post a message and confirm that the title and text appear, that tapping opens the activity, and that the notification clears itself.